The Z-score classification screen misbehaves in four ways. A pending subscription-state update can reach it at creation before the member, tool and subscription values from the launching intent have been read. Its view stays on the loading state when there is no network, whether that is caught before the request or reported by Volley as a connection failure. Tapping a pointer row can open a different pointer if the data was reloaded after the list was drawn. And when only height chart data exists, the height/weight toggle flips to weight with nothing to show. The screen should use the intent values, show content when offline, open the tapped row's pointer, and stay on height.

In onCreate the activity registers with EventBus right after super.onCreate and only then reads the intent extras: mSelectedMemberId, mToolId, mIsSubscribed, mToolIdentifier and the rest. A sticky SubscriptionStateChanged is delivered inside the register call and runs enableSubscribedZScore, which touches bound views. That handler therefore runs with those fields unset, or with mIsSubscribed still at whatever it held before its default of true from the extra. The fix is to move registration below the extras block. It still has to come after super.onCreate, because the views are bound by then. I'll reword the comment so it names both constraints.

In getZScoreDetailAPI, the offline early return and the NoConnectionError branch of onErrorResponse both show the alert and leave mViewAnimator wherever it was. At that point it is probably on the loading child, so the user is left staring at a spinner. I'll set the displayed child to 0 in both places, which per the comments is the content child, and guard against mViewAnimator being null. I'm keeping the early returns rather than folding this into the generic error path below, because that path logs and may show something different. The comments get updated too.

The pointer rows store their index in the view tag. The click handler then indexes into mZScoreModel.getChildPointers() at click time. If mZScoreModel has been replaced by a refresh since rendering, the index points into a different list. It can open the wrong pointer or throw on an out-of-range index. The rendering code already has a childPointers list in scope, and the listener can capture it. Using childPointers.get(position) ties the click to exactly what was drawn. I'll check that childPointers is effectively final in that scope so the anonymous listener can capture it.

At the end of rendering, mRbWeight.setChecked(true) runs unconditionally. When weight data is missing and height was drawn as the fallback, this switches the selection to weight and fires its listener toward an empty weight graph. The aim is to leave the selection on height in that case. So I'll call setChecked(true) only when getWhoWeightChartData() is non-null or getWhoHeightChartData() is null. When both are null, this still checks weight, which matches the old behaviour.

I considered dropping the setChecked call and relying on the prior check state. But setChecked fires the listener only when the state actually changes, and the normal case still needs weight selected. The condition keeps that behaviour and only skips the fallback case. Whether height is properly checked in the fallback depends on the rendering code above, which I should confirm.

Tests should cover several cases. A sticky SubscriptionStateChanged posted before launch should see mIsSubscribed and mSelectedMemberId from the intent. With the network unavailable, the animator should show child 0, and the same should hold for a NoConnectionError from Volley. After the model is reloaded with a different pointer list, tapping an old row should still open the originally rendered pointer. With only height chart data, the height selection should persist. With weight data present, weight should be checked.